The car list screen never recognises that no car is stored: it always shows a list, even one holding only a blank row, instead of the "nothing registered" message. Rows from an earlier load can also linger. Backing out should close the screen cleanly, as the other list screens now do.

Today the load in ListaCarroActivity checks `carrosStr.size() > 0` before building a CustomListCarros adapter. The list from getCarros() probably always starts with a blank entry, so that test passes even with no car stored. The screen then shows an empty-looking list instead of the toast. When the toast branch does run, the ListView keeps whatever adapter it had from the last load, so old rows stay visible. I am raising the threshold to more than one entry, with a comment saying the blank entry alone means nothing is stored. I am also clearing the adapter in the else branch, matching the sibling list activities. I still need to confirm in getCarros() that exactly one blank entry is always prepended, or the new bound will be off.

The back-key handler calls `finish()` and then `onDestroy()` by hand. The framework calls onDestroy itself after finish, so the callback runs twice. I am dropping the manual call and keeping the key consumed.

A test should pin down three cases. With only the blank entry, the screen shows the toast and the list has no adapter. With one real car, that car is listed. Pressing back finishes the activity.